Every survey-number download by AC part currently creates a brand-new Volley request queue, and it is bound to the Activity. Repeated downloads pile up queues and their worker threads, and can keep a dead Activity alive. Downloads should reuse one long-lived queue instead.

Right now DownloadSurveyNoByACPart builds its GET StringRequest with the JWT token and hands it to Volley.newRequestQueue(activity). Each call starts a fresh queue with its own cache and network threads, and nothing stops it afterward. Calling this once per AC part, or again on every retry, multiplies those threads. Because the queue is built from the Activity context, it also holds a reference to that Activity for as long as its threads live.

I'll keep one static RequestQueue behind a synchronized lazy getter, created from activity.getApplicationContext(), so it outlives any one screen. The other path is to pass a queue in through the constructor, but that changes every caller, and a private static holder keeps the change inside this class. The listener, the token header and the response handling stay as they are. If other downloader classes do the same thing, they probably deserve a shared queue too, but that still needs a look. A test should check that two download calls use the same queue instance and that requests still complete normally after the starting Activity has been destroyed.